Fragments across the app each extend a different home-grown MVP base class and presenter type, spread over several packages. The launch screen alone pulls its base from one package and its transition type from another custom package. This fragmentation makes the screens inconsistent and harder to maintain. Every fragment, the launch screen included, should sit on one common, widely used MVP fragment and presenter foundation. The launch screen should also use the standard AndroidX transition type.

Today LaunchFragment extends PresenterFragment, and its native createPresenter returns that framework's Presenter. Its transitionIn and transitionOut fields are typed as TransitionBase from a separate transitions package. The native static getTransition and setTransition accessors take and return the same type. The listeners are already androidx.transition.TransitionListenerAdapter, so the transition stack is split between the custom type and AndroidX. The other fragments have the same split. Some use PresenterFragment, some use BaseFragment from one of several packages, and each comes with its own Presenter.

I'm moving everything onto Mosby's MvpFragment and MvpPresenter. Then every screen shares one lifecycle contract, and createPresenter has a single return type. For the launch screen I'm replacing TransitionBase with androidx.transition.Transition. That type matches the listener adapters already in use, which makes it a better fit than keeping the custom base. The native signatures of createPresenter, getTransition and setTransition have to change with the Java types. The native side is probably keyed on those descriptors, so its registration or implementation still needs a look to make sure it matches.

Other files move too. MainFragment, the activation fragments, the authentication fragments and BiometryFragment all switch to MvpFragment. The ConstantLookup import now comes from lookup. AuthenticationSwipeFragment now uses FragmentManager where it had the unclear l_2 type. A test should check that LaunchFragment's presenter is created and attached through MvpFragment. It should also check that transitions set and read through the accessors round-trip as Transition instances with their listeners firing.